The original-photo download flow in the "my photo album" download fragment no longer lines up with the names used elsewhere in the project. The frame-download callbacks and the adapter's progress listener have been renamed, so this fragment's references are stale. The fragment should follow the current names while keeping the save/show-original behaviour unchanged: progress text, frame loading and hiding the button.

When a save is requested, the fragment checks whether the original is already cached and in the `DownState.FINISH` state. If it is, it sets `btn_show_origin` to "99%" and, when there is a frame URL, fetches the frame through Glide's `downloadOnly` into a `CachedPhotoFrameTarget`. Otherwise it attaches `adapter.downloadListener` to the bean so progress shows on the page. It then calls `adapter.startDownload` with a completion lambda. That lambda either downloads the frame into a `DownloadedPhotoFrameTarget`, or, with no frame, sets "100%" and hides the button. The frame callbacks and the adapter's listener field now go by other names, probably `PhotoFrameReadyCallback`, `PhotoShareReadyCallback` and `downListener`. So these references need to move, and the comment naming the cached-frame callback should move with them.

I want this to be a pure renaming. The two callbacks stay distinct: one follows the cached path and one follows the fresh download, and I don't merge them even though both only receive a frame file. `PhotoShareReadyCallback` hints at sharing, so I still need to confirm it does what the old downloaded-frame target did after a fresh download. A compile catches any leftover old names outside the comment. A quick check should also cover both branches: a cached, finished photo with a frame still gets its frame, and an uncached one still shows progress and reaches "100%" when there is no frame.